The DApp Robolectric tests each carry their own copy of the same setup. Every test class clears the recorded WebView answers and the cached wallet messages, empties the connected-DApp and wallet-type preferences, opens the test DApp page with the same URL and title, and has a small helper to fetch the page's WebView and the scripts it has run. The copies already differ in name: one test calls the scripts helper `js`, another calls it `scripts`. I want this setup to live in one place so that the tests read alike. A fix to how a clean slate is made should then reach every DApp test at once.

Right now the lightning DApp test builds its own clean state in `setUp`. It clears `RecordingWebView.answers` and `BaseWebViewActivity.messageCacheList`, then writes `"{}"` into the `dapp_connected_map` and `dapp_wallet_type_map` preferences. Its `discover()` method builds a `DiscoverActivity` with the dapp.example URL and the title "Dapp". It has a private `js(Activity)` that idles the main looper and returns the recorded scripts, and `bridge` looks the WebView up by `R.id.webView` inline. The signing test and the BTC provider test repeat almost all of this. They differ only in naming (`js` versus `scripts`, `open()` versus an inline build), and both also have their own `web` helper.

The problem is duplication, not behaviour. Suppose a new piece of shared state needs clearing later, or the preference keys get renamed. Each test would have to be updated by hand, and one that is missed would leak state between tests without anyone noticing. I plan to put the shared pieces into one package-private, non-instantiable helper class in the discover test package. It will have `reset(app)`, `openDapp(app)` returning the `ActivityController`, `web(a)`, and `scripts(a)`. Each test imports it statically. I pick `scripts` over `js` as the shared name because it says what comes back, and the BTC test already uses it.

I could have used a common abstract base test class, which the shared `setUp` suggests. But the three tests set up differently after the reset. The lightning test saves a password and builds activities lazily. The signing test preloads an answer and builds `main` eagerly. The BTC test has a MockWebServer. A base class would either force one lifecycle on all of them or need hooks. Static helpers keep each test's `@Before` explicit and cost only a one-line import.

In the lightning test, `discover()` has to keep adding the controller to the test's `built` list so that teardown still destroys it. So it calls `openDapp(app)`, records the controller, and returns `get()`. The other activities, `MainActivity` and `LnSendSatsActivity`, still go through the local `build`. `bridge` now calls `web(a)`. Every `js(...)` call becomes `scripts(...)`, and that includes the `String.join` in the account-switch test. The `Looper` import becomes unused and goes. The signing test still idles the looper directly before reading the latest dialog, so its `Looper` import stays. The BTC test's reopen-after-destroy check now calls `openDapp(app)` in place of `open()`.

There are edge cases to watch. `reset` must run before any activity is built, because the activities may read the connection maps during setup. Each test already calls it first thing. Tests that seed `RecordingWebView.answers` must do so after `reset`, because `reset` clears that map. The signing test keeps that order. The lightning test does not have to save its password after `reset`, because `reset` does not touch the password store. Because `scripts` idles the main looper, the order of assertions and pending posts does not change.

No new test is needed, since behaviour should not change. The existing assertions are the check. The unauthorized reject, the resolve after password confirm, the balance round-trip through `MainActivity`, the cancel on back press, the disconnect hiding `ivLnSwitch`, and the emitted `accountsChanged` events should all still pass. Any other DApp tests in the package probably carry the same copies and still need a look, to move them onto the helper too.